In the tag adapter, the getView override names its PhoneConfigBean parameter "s", which reads like a string and hides that it is a config entry with an icon and a name. Rename it to something descriptive so the method is easier to read, without changing behaviour.

The getView method in ConfigTagAdapter takes a PhoneConfigBean called "s". It inflates adapter_config_des_tag with a null parent and finds the ImageView and TextView. If getIcon() is not 0 it shows the image and sets that resource; otherwise it hides the image with GONE. Then it sets the name text. The one-letter name is probably left over from a String-based adapter. That is misleading, because the code reads two fields from a config bean. Renaming the parameter to "config" makes each use say what it is.

The rename only touches the parameter and its three uses in this method. It is a Java parameter, so callers and the overridden TagAdapter signature are not affected. I am deliberately not touching the inflation-without-recycling behaviour the comment points out, or the icon check, to keep this a pure rename. No new test is needed. The existing rendering of icon and no-icon tags should behave exactly as before.